In the app tests, anything that goes over https, such as the Qiniu upload for recordings and timeline videos, cannot reach the local fake backend. So those tests can only check that uploads fail. Uploads should succeed end to end against the test backend, so the real save path gets covered.

The AppTest base class sets up the fake backend as the plain http proxy. It sets http.proxyHost, http.proxyPort and an empty http.nonProxyHosts, and nothing for https. Qiniu's UploadManager talks https, so those requests never reach the backend. RecordingTest and SocialTest therefore assert on failure toasts and on missing rows. My plan is to route https through the backend too: https.proxyHost points at 127.0.0.1, and https.proxyPort uses a tunnel port from the backend. The JVM also has to accept the backend's certificate, so I set javax.net.ssl.trustStore to a store that BackendServer provides, with the password "changeit". The backend side still needs that tunnel port, the trust store, and handlers for the Qiniu query and upload paths. I need to check that these exist.

A real upload now comes before recordingAdd or the timeline post, so each flow takes longer. I'm raising the default in waitUntil from 10 to 30 seconds rather than passing a longer timeout at each call site. The tests should pin down several things. For a recording, the calls go QnToKen, then the uc.qbox.me query, then the up.qiniup.com upload, then recordingAdd, and the saved row's url serves the same bytes that were uploaded. The timeline should gain the video row with its text. Other tests should wait on ViewModel state rather than on the backend's call log.